The app reaches its backend over plain http, so the payment page, share links, banner links, image and apk addresses all use http. It also keeps saved account, password and token files in shared external storage. Both should change: https for every backend address, and app-private storage for the saved credentials.

Right now the buy_vip screen loads its pay page at the backend base followed by index.php?c=pay&m=buy&token= and the user's token. The base probably comes from main.url, which defaults to an http address. Home banners, the popup image, the index share text and apk links likely build on the same base. So the fix belongs where the base and the fallback channel addresses are defined, not in each screen. Patching every screen would leave the default and the channel switch still handing out http. I still need to check whether channel addresses taken from server data keep whatever scheme they arrive with, since the channel tap in MainTest should end on https.

Credentials are saved under main.file, which points at a folder in shared external storage. Startup should move it to a folder of the same name inside the app's own files directory. An old external-storage value has to be replaced rather than kept. Tests should pin that main.file resolves to the app's files dir after launch even when preset to the external path, that main.url defaults to https, and that buy_vip loads the https pay address carrying the token.